When the splash screen is closed early, for example by pressing back during the ad or its countdown, the app can still open the main screen later on its own. Pending start-delay, ad and countdown steps, or a late sync result, still fire after the splash is gone. Leaving the splash should end all of them.

Right now destroy() only sets mainStarted = true. That stops a late sync result from posting message 0, but it leaves alone whatever is already queued on uiHandler. Messages 5, 6 and 8 are probably the start delay, the ad and its countdown, and they stay queued and can still drive into main after the splash has ended. The sync callback also has gaps. For requestType == 0 it posts 3 (start main and offer the upgrade) or 8 without checking mainStarted, so a result that arrives after destroy still starts main.

I will have destroy() remove messages 5, 6 and 8 by number instead of calling removeCallbacksAndMessages(null). Message 4, which only offers the upgrade, should still be able to run. In the callback, type 0 should send 3 or 8 only while !mainStarted and fall back to 4 or the existing branches otherwise. A test should destroy the splash during the countdown and then deliver a late type-0 result, and check that main is not started either way.